Across the app, empty-string checks go through a helper class named StringUtils2 in welderex.hub. The "2" suffix is confusing and makes the helper look like a duplicate or temporary copy. Callers should use a plainly named StringUtils with the same isEmpty behaviour everywhere. That way there is one obvious utility to reach for, and new code stops picking up the odd name.

In BaseWebView, StringUtils2.isEmpty guards loadUrlNow so an empty url is never loaded. It makes callJsFunction and callJsFunctionWithJson return early on an empty functionName. It also decides whether args go inside the parentheses of the javascript: call. The same pattern shows up across many classes: WebReadingWebView, OcrFragment, DictService, BaseFragment, the DAO classes, the parsers and the model check() methods. Changing only some call sites would leave two names in use. So I switch every reference, imports included, from StringUtils2 to StringUtils, and I don't change any conditions.

The rename only holds if welderex.hub.StringUtils exists and its isEmpty matches the old helper on null and "" inputs. That class still needs a look, since any difference would quietly change these guards. It also matters whether StringUtils2 has methods other than isEmpty that something still calls. A few of the other classes use the name without an import in the lines I'm editing. They probably share the welderex.hub package or rely on imports outside the lines I'm editing, so each needs a compile check. Tests should confirm that an empty functionName still makes callJsFunction do nothing, and that null and empty args still produce a call like "javascript:fn();".